The sign-in destination is private to its file, so the shared navigation graph cannot register it. The auth routes should join the central graph with the other screens, and the forgot-password link should use the same route definition as every other screen.

SignInDestination wraps the sign-in screen and wires its callbacks to the NavHostController. Right now the class is private, so only its own file can use it. Now that route registration is being gathered into one graph builder that calls each destination's content, that builder needs to reach it. The same goes for OrdersDestination and probably the other destination classes, so I'll make them internal rather than public. The forgot-password callback builds the literal "auth/forgot-password" string. I'll switch it to Routes.FORGOT_PASSWORD so the link and the registered pattern cannot drift apart.

The other navigate calls in this class still use literals, such as "auth/signin", "shop" and "passkey". I'm leaving those alone for now. It would be worth checking that they match the Routes constants. A test should confirm that tapping forgot password lands on the registered forgot-password destination, and that the sign-in entry still pops itself when the passkey route is opened.